Every general-medicine layout panel keeps its own copy of the logic that makes only the latest showPicture call update the picture labels. Each copy has its own counter and its own stale-result check, so the copies can drift apart. This "latest call wins" rule should be defined once and shared, so that every panel behaves the same way.

Right now GeneralMedicine4BikouPanel keeps a private int pictureSeq_. showPicture increments it, starts a thread that looks up the icon, and then calls SwingUtilities.invokeLater. Inside that runnable it returns early if seq no longer equals pictureSeq_, and otherwise hides picLabel, sets the icon and shows the label again. GeneralMedicine4Panel, GeneralMedicine6Panel, GeneralMedicine6EngPanel, GeneralMedicine2Panel and GeneralMedicine4Pic2Panel repeat this nearly word for word. All of them extend AbstractGeneralMedicineLayoutPanel, so that is the natural home for it. I'll put the counter there with two protected helpers, nextPictureSeq and runForLatestPicture(seq, apply). The second one does the invokeLater and runs apply only if seq is still the latest. A static utility would need the counter passed in, and per-panel fields are what caused the duplication in the first place.

The counter is incremented in showPicture, and read and compared on the event thread inside the invokeLater runnable. That matches the old check. Whether showPicture itself is always called on the event thread is something I still need to check. Each panel then drops its field, its early return and its SwingUtilities import, and the label-changing body stays as it is. The other panels that change too need the same edit. A test should fire two showPicture calls back to back and assert that only the second call's icon ends up on the label, even when the first lookup finishes last.